When a user taps the collect icon on a work in the collected-works list, the icon and count change. Once the list redraws rows, for example when a background is chosen, the old icon and count return. The un-collect should stay visible after any redraw, and a result arriving late must not change a row that now shows another work.

In onBindViewHolder of CollectWorkAdapter, the collect click's onSuccess writes the server's attention count and collect state straight into the holder it captured at bind time. The DetailHotBean in works is never changed, so the next bind reads the old values back from the model and undoes what the user saw. There is a second problem: if the holder has been recycled for another position before the response comes back, the callback writes this work's state onto an unrelated row. PersonCollectAdapter already avoids the recycling problem by tagging itemView with the model and comparing tags. I'll copy that pattern here, setting the tag at bind time, and I'll make both adapters store the result in the model with setAttention and setIsCollect.

The model update has to happen before the tag check. If the row has been recycled, the next bind still needs the new state. A test should collect or un-collect a row, redraw the list by entering edit mode in the collection screen or by picking a background in the background works screen, and then check that the icon resource and the count match the server's values and not the old ones.